The collected-questions list fragment no longer builds against the code around it. Its host activity now exposes the collection type under a different getter. The factory that builds the intent for the homework screen has moved. The presenter's teardown call has been renamed. The presenter now reports "no matching questions" to its view through a renamed method that this fragment does not implement. The fragment must compile against these APIs without any change in behaviour: when nothing matches, the empty view still appears, and the existing paging, filtering and cache handling stay as they are.

Today the fragment reads the type through activity.getCollectionTypeValue() in four places: the scroll listener, the new-question click that builds the homework intent, the unfiltered-versus-server decision after a filter change, and the requestPage call. It builds that intent through NewHomeworkActivity.intentFactory and calls presenter.detachView() in onDestroy. It also marks showEmptyView() as a CollectorView override. The presenter now calls view.hideLoading() where it used to call hideLoading5(). It does this when an error message contains "无符合条件" or, on the paged path, "页码". So the interface probably now declares hideLoading() and no longer declares showEmptyView(). The sibling activity and classify fragment are being updated the same way.

I will switch to activity.getCollectionType(), NewHomeworkActivity.Companion.createCollectionIntent and presenter.dispatchCallbacks(). The argument order to createCollectionIntent stays the same. For the view contract, I could rename showEmptyView to hideLoading. Instead I add a small hideLoading() that delegates to showEmptyView() and drop the override annotation from showEmptyView. This keeps the local method name that other code in the fragment may call, and it matches what CollectorClassifyFragment does with showEmpty(). The zero-type branch still rebuilds from QuestionCache, and other types still reset pageIndex to 1 before requesting.

One edge case is a presenter callback that arrives after the fragment is detached. showEmptyView already catches the IllegalStateException that getString throws in that state, so delegating to it keeps that protection. I still need to check whether dispatchCallbacks() actually stops pending callbacks the way detachView() did, or whether it only flushes them, because that affects ordering with QuestionCache.reset(). A test should check three things: a "无符合条件" error from the presenter leads the fragment to its empty view; a collection type of 0 after a filter change uses the cache and not a request; and onDestroy clears QuestionCache.